Copying a Drive folder with many children to the phone does not bring every file across. The child listing seems to stop at the first page of results. Copying should transfer every child, however many pages the listing spans.

The folder listing in CopyFileAsyncTask builds a fresh request from f1.list() on every pass of its do loop. It stores the next page token on the request it just ran, but the next pass replaces that request with a new one that has no token. Each pass therefore probably asks for the first page again, so later pages are never reached and first-page items may repeat. I can keep the single loop and seed each new request with the token the previous one carried, instead of restructuring it. The auth catch is empty, so there I clear the token so the loop can end, as the I/O branch already does.

The test needs a folder larger than one page. I write a hundred extra files into Alpha alongside Beta, expect "Copied 102 out of 102 files", and check that Alpha on the phone holds exactly 101 entries.